Error codes such as "E200009", "E200010", "E200012" and "E200013" are written as bare string literals in the atone auth-key result handling. The DTO helpers that produce those codes repeat the same literals separately. If a code is renamed or mistyped in one place, the atone handler silently stops matching the error it means to skip. I want the atone handler, the error helpers, the SDK version header and the HTTP 200 checks to refer to single named definitions, so that every consumer stays in agreement.

In the atone auth-key base, the else branch compares the linkage result's development message against four literals: "E200009", "E200012", "E200013" and "E200010". Only when the message matches none of them does it copy the merchant id, merchant user id, status code and the other fields onto the result. Those codes come from elsewhere. For example, setErrorAtoneFailed writes "E200012", setErrorAtoneCancel writes "E200013", and the WebView error helper writes "E200010". Each spot keeps its own copy of the string, and nothing ties them together.

I'm referencing CSPConstants fields instead of the literals: E_CODE_RESPONSE_INVALID_PARAMETER, E_CODE_ATONE_CERTIFIED_FAILED, E_CODE_ATONE_VIEW_CANCELED and E_CODE_WEB_VIEW_ERROR. The same constants replace the literals in CSPDtoUtilities, so the producer and the consumer of a code share one definition. I could have built a set of skipped codes, but keeping the four-way condition leaves the logic identical and the edit small. The constants must hold exactly the old values. A wrong value would flip which results get populated without any compile error, and errorMap lookups by code would return null.

Alongside this, the literal "2.6.5" in the X-SdkVersion header becomes CSPConstants.SDK_VERSION. The bare 200 comparisons in the connectors become HttpURLConnection.HTTP_OK, which is still 200. A test should pin down each of the four codes: for each one, the merchant and status fields stay unset. A fifth code should still copy them. The test should also check that each error helper's development message equals the literal it used before.